The shared static field on AppConfig called retryCount does not count retries. It holds the outcome status of the most recent web request, and screens and the upload job check it for 200 or 600. The name misleads readers, so it should be renamed to say what it actually holds, with no change in behaviour.

WebServiceUtility.makeApiRequest writes AppConfig.retryCount as a status. It sets it to ResultCodes.CODE_OK on the OK branch and to 0 on no-content, alternate-success and other codes. On a timeout it takes the raw resCode, which is still 0 if the timeout hit before getResponseCode returned. Readers then compare it to a status. UploadQueueJobScheduleService treats 200 as success and resets it to 0 after each successfully uploaded order. This activity, ProcessPaymentActivity and OrderApprovalListActivity show a dialog when it equals 600. So "retry count" is simply the wrong name, and I rename it to lastHttpStatus rather than adding a second field, which would leave two fields to keep in step.

Every reader and writer has to move together, including the Javadoc and the inline comments. Whatever sets the value to 600 probably also needs the new name and still needs a look. MAX_RETRY_COUNT stays as it is here. A test should confirm that a 200 response still counts as upload success, and that a value of 600 still shows the offline dialog here.